The edit-personal-information screen no longer builds against the current personal-info view model, the member use cases and the input view. It still refers to old member names for the salutation and date-of-birth state, the full-name error, the member behind each use case, and the input-locking call. The fragment should compile again and behave exactly as before. It should prefill the salutation (defaulting to Mr) and mark the selected picker item. An existing full name and date of birth should be shown read-only, and the screen should keep reacting to salutation and birth-date changes.

This fragment drives the profile-completion screen. In the salutation setup it reads the current Member from the MemberSessionViewModel behind getMemberSalutationUseCase. It falls back to SalutationType.Mr when there is no member or no salutation, and pushes the resolved type into a MutableLiveData on the view model. It then builds SalutationItem entries whose selected flag compares against the view model's current salutation value. The full-name setup does the same lookup through getMemberFullNameUseCase. If a name exists, the input is filled and locked, btnDone is hidden and the update-profile layout is shown. Otherwise the input is attached to a string handler and a full-name error source, and the validation callback is set. A non-empty formatted date of birth is filled in and locked. setupObservers watches the salutation and date-of-birth live data.

The problem is that every one of those member accesses uses names the collaborators no longer expose. The use cases now hold the session view model under authRepository rather than value. The personal-info view model exposes its mutable salutation holder as providerLazy and the observable salutation as providerLiveData. The birth-date stream is memberState and the full-name error is loadState. These names are unclear and don't read like what they hold, but they are what the other classes now declare. The fragment has to follow them. Renaming them back would ripple into files I don't need to touch.

The input view no longer offers the configure$default helper with a trailing mask argument. It offers lockInput with four explicit flags. For the full-name input the call was (true, true, false) plus mask 4. For the DOB input it was (true, true, true) plus mask 8. I plan to pass true as the new last flag in both places. I still need to check lockInput's signature and confirm that an explicit true reproduces what the old defaults produced for each call. If it doesn't, one of the two inputs could end up with different editability or styling than today.

I'm keeping the logic itself untouched. That covers the Mr fallback, the null check before setting the salutation, the identity comparison that decides selected, the visibility switches, and the ForwardingObserver codes 14 and 15 with their SalutationChangeHandler indices. The goal is a pure retargeting of references. I also want to confirm that providerLazy.getValue() really yields the MutableLiveData the cast expects. I should check that providerLiveData is the same salutation stream the picker and observer used before, and not a separate one, because the selection and the observer depend on them matching.

Edge cases stay as they were. A null member or null salutation still means Mr. An unknown salutation string makes getType return null, and then nothing is set. A null full name locks the input with an empty string only if the branch condition z holds, and z is computed from the same member. An empty formatted DOB leaves the DOB input editable.

A test should pin down the observable behaviour. With a member that has a full name, ivFullName shows it and is locked, btnDone is gone and clUpdateYourProfile is visible. Without one, the input is attached and validation fires the callback. With a DOB, ivDOB shows the formatted date and is locked. A missing salutation should leave Mr selected in the picker. Posting new values to the salutation and birth-date streams should reach the two handlers.